The index adapter for juz and surah lists extends BaseAdapter and hand-writes getCount, getItem and getItemId over its own names array. The bookmark list adapter has the same boilerplate. This is repetitive code that the platform already provides. The adapters should rely on the standard list-backed adapter while showing the same rows (number, name, start page) and still opening the reader on tap.

Right now SurahAdapter keeps a names array next to the pages array and implements count, item and id lookups by hand. getView inflates index_row when there is no view to recycle, then fills in the one-based number, names[position] and pages[position]. ArrayAdapter<String> already handles count and item access for a String[]. So I can hand the names to the super constructor along with R.layout.index_row, drop the names field and the three overrides, and have getView read getItem(position). Now that getItem returns String, no cast is needed. pages stays its own array because ArrayAdapter only holds one backing list. That means the two arrays must still be the same length. Nothing enforces this, just as before. I am keeping the custom getView, not ArrayAdapter's single-TextView default, because each row has three text fields. I am keeping the activity field because the click handler probably needs it to start the viewer.

BookmarkAdapter gets the same treatment as ArrayAdapter<HashMap>, using getContext() for inflation. One subtlety: ArrayAdapter built from an array wraps it in a fixed-size list, so callers must not try add or remove on SurahAdapter. Those calls should probably get a look. A test should confirm that the row count equals names.length and that each row shows position + 1, the name and the page. It should also confirm that a tap still opens the correct page.